The school builder in Scultore only works on Windows. It builds each CSV path with a hard-coded backslash, so on Linux or macOS it cannot find the plesso files. It also uses a home-grown CSV reader. It should resolve the paths on any OS and use the standard com.csvreader library.

Scultore walks the CSV file names and splits each name into its parts: codMeccanograficoPlesso, livello and sezione. It then joins pathFileCvs and nomeFileCsv with a literal "\\" before passing the path to costruzionePlesso. On a non-Windows system that backslash is an ordinary character in the file name, so the path points to nothing. I could rely on Java accepting forward slashes everywhere, but File.separator says the intent and gives the native form on each platform. Building a File from parent and child would also work, but the code passes a String, so plain concatenation keeps the change small. One edge case remains: if pathFileCvs already ends with a separator, the path gets a doubled one, which most file systems tolerate.

I also switch the CsvReader import from utility to com.csvreader. The other file that parses the CSVs gets the same import change, so both use one implementation. The library needs to be on the build path. The constructor and methods each caller uses still need a check against the library's API. A test should cover the ParseCvs2JsonBean helpers with a real com.csvreader CsvReader built from a StringReader.